The Realm setup and lifecycle code talks to Realm through single-letter calls such as `Realm.d(...)`, `realm.b(User.class).a()`, `builder.a(...)` and `Realm.c(...)`. Nobody can tell from reading it which Realm operation each call performs. The same letter even means different things depending on its argument. That makes the configuration, open/close counting, compaction and debug dump hard to review or change.

These calls should use Realm's documented API names. The same should happen in the other Realm-using classes. Behaviour must stay exactly as it is today.

Right now `setConfiguration` stores the config and passes it to `Realm.d`. `describeRealm` builds a string by running `realm.b(X.class).a()` over `User`, `Song`, `UserPlaylist` and `OnlinePlaylist`. Initialization configures a builder with `a("database.realm")` and `a(3L)`, sets a `compactOnLaunch` callback that returns false, and finishes with `a()`. It then runs `Realm.migrateRealm` with `SchemaMigration` and briefly opens `Realm.c(realmConfig)` to log state. Acquire opens `Realm.H()` and bumps `openCount`. Release closes the Realm when the count drops to zero or below and then calls `Realm.a(realmConfig)`.

Each of these lines does something sensible, but the names hide what it is. `a` alone covers naming the file, setting the schema version, building the config, running a full query and compacting the database. The comment about schema version 3 only makes sense if you already know `a(3L)` is the schema version.

I'm mapping each call onto the library's real method by its receiver and argument types:
- `d` becomes `setDefaultConfiguration`.
- `b(Class)` becomes `where` and the query's `a()` becomes `findAll`.
- On the builder, the three `a` calls become `name`, `schemaVersion` and `build`.
- `c(config)` becomes `getInstance`.
- `H()` becomes `getDefaultInstance`.
- `a(config)` becomes `compactRealm`.

I'm not adding wrapper helpers around the cryptic calls. That would keep the confusion in place. Plain Realm API names are what anyone who knows Realm expects.

The risky part is overloading. In the other classes `b` means `where`, `findFirst`, `get`, `executeTransactionAsync` or `copyToRealmOrUpdate`, and `c` means `copyFromRealm` or `where`, so each site needs its argument types checked rather than a blind rename. The same applies to `RealmHelper`, `SchemaMigration` (`get`, `hasField`, `removeField`, `create`) and `NewPlaylistDialog`, where the `io.realm.l[0]` argument becomes `ImportFlag[0]`. Any remaining Realm-using files probably still need a look.

Behaviour must not shift. The compact callback still returns false, compaction still happens only after the last release, and the schema version stays 3. A test should pin down several things:
- Initialization produces a config named "database.realm" with schema version 3 that is set as the default.
- Acquire and release keep `openCount` consistent, closing and compacting only when the count hits zero.
- `describeRealm` still lists every object of the four types.